When a link with a host is tapped on a direct content page, the first aid screen opens but always shows its default tab, whatever the link pointed to. The linked-to tab should open instead, so readers land where the link promises rather than having to find it themselves.

Today both shouldOverrideUrlLoading overrides in WebNavigationClient, the WebResourceRequest one and the deprecated String one, catch every load. A link with a host calls firstAidNavigator.navigate() with no arguments, and a link without a host is dropped. FirstAidNavigator then starts FirstAidActivity with a bare Intent, so the link's target never reaches the next screen. I'll have navigate take the link's Uri and put it on the intent as data. The request variant passes request.url, and the string variant passes Uri.parse(url). Using the intent's data instead of a custom extra keeps the link whole and lets the receiving screen read it the standard way. Both overrides must change together, or one path still loses the target. Hostless links still get swallowed. I'll update the KDoc on both classes to match.

FirstAidActivity probably needs to read intent.data and choose the ViewPager tab from it. That still needs a look. A test should fire both override variants with a link such as one ending in /firstaid/quiz. It should assert that each started intent carries that Uri as data, and that building FirstAidActivity from the intent leaves the ViewPager on tab 1.